The map action handler still calls MainActivity methods by their old, vague names: teleport, onTeleported, transmit and updateTimeText. The activity's API is being renamed so each name says what it does. This handler has to follow the renamed API so it keeps compiling and behaving the same.

Right now MapActionHandler casts the controller's coroutine scope activity to MainActivity. In cd mode it calls teleport(point) followed by onTeleported(). Otherwise it calls transmit(point). It then sets routeDistance and calls updateTimeText(). Across MainActivity and its collaborators, names are being made more descriptive. LocationTaskLambda and MainActivityObserver already move from updateTimeText to updateTravelTime, and RouteState fields are renamed as well. This file has to follow, or it stops compiling. The mapping is teleport to teleportTo, onTeleported to trackTeleportMode, transmit to transmitTo, and updateTimeText to updateTravelTime.

I am keeping this a pure rename. The call order, the cdMode branch, the routeDistance assignment and showPointAt stay as they are, because behaviour should not move. I could leave deprecated aliases on MainActivity, but that would keep two names for each method. Updating every caller is cleaner. Any other callers of the old names still need a search across the project. A test should confirm that cd mode still teleports and then records the mode, that the other branch still transmits, and that travel time is refreshed after routeDistance is set.